In sold-off mode, tapping a picture in the nine-image grid sometimes opens the image browser on the wrong picture. This happens when some earlier images are left out of the browse list. Tapping again after a browse can also run into bitmaps that were already recycled. The browser should open on the picture the user tapped, and repeated taps should keep working.

In forChooseNineSizeImages I only look at the first nine entries. Each entry goes into urlList only when an inner condition holds. When it fails, the entry is dropped and nothing is counted. Outside sold-off mode, newIndex is corrected through getBrowsePosition. In sold-off mode, newIndex stays equal to the raw grid index. So every dropped entry before the tapped one moves the browser one picture further along, and it can even point past the end of urlList. The fix I want is a count of the entries dropped before index, taken in the same loop that builds the list, and subtracted from newIndex only in the sold-off branch. Reusing getBrowsePosition is probably wrong here, because that method seems to encode the other mode's rule for which entries count. A local count matches exactly what this loop keeps.

The second problem is in recycleBitmap. It calls bitmap.recycle() but leaves the bean holding the dead Bitmap. The existing comment even says the beans still reference it. A later tap could then pass a recycled, non-null bitmap to whatever checks the bean. Clearing it with setBitmap(null) after recycling makes the next sold-off tap build a fresh one, and I'll update the comment to match. A test should cover sold-off mode with a dropped entry before the tapped one: the browser should open on the tapped image. It should also check that after one browse, every bean's bitmap is null.